The vehicle calculator screens do not share one parameter model. The base-info and insurance-type screens use the `VehicleInsuranceParam` in the model package, while the validator and some spinner listeners use the same-named class in the insurance package. All screens should share one vehicle model, so edits made on one step reach the next step and the validator.

VehicleBaseInfoActivity creates a com.calculator.model.VehicleInsuranceParam and always adds InsuranceType.jdcjtsgqzbx to its coverage set. A comment says step 2 fetches this same object from CalcDataHolder. InsuranceValidator, however, reads CalcDataHolder's vehicle data as com.calculator.insurance.VehicleInsuranceParam. CategorySpinnerListener and ItemTypeSpinnerListener also use the insurance-package class and its nested TonnageType and OwnerType. InsuranceTypeSelectListener and VehicleInsuranceTypeActivity use the model-package class. Two classes with the same simple name make it unclear which object the holder really carries.

I am settling on a single type in the insurance package with a distinct name, CpicVehicleInsuranceParam, rather than keeping either VehicleInsuranceParam. That way no import can quietly resolve to the wrong package. Every activity, listener and the validator has to switch to it, including references to the nested OriginType, TonnageType and OwnerType. setTotalMass probably takes a BigDecimal on the unified type, so VehicleTypeSpinnerListener wraps tonnageValues[position] with BigDecimal.valueOf. A test should check that the object step 1 creates is the one the validator reads, with the jdcjtsgqzbx coverage present. It should also check that spinner positions still map to enum ordinals, with positions offset by one for the placeholder spinners.